When the club member picker is opened in discussion mode (intent_type 1), members can be multi-selected, but nothing can be done with the selection. There is no way to turn the picked members into a new discussion group. Users who want a group conversation with several clubmates therefore have no path to start one. Discussion mode should offer a confirm action. Confirming should create a discussion group from the selected members, refresh the user's list of discussion groups, and open the new group's chat. If nothing is selected, the user should be told to pick members. If the server refuses, its message should be shown.

Right now SelectDiscussionMemberActivity's onCreate wires only the back button and then calls loadMembers. In intent_type 0, tapping a member opens a private chat. In intent_type 1 the adapter tracks isSelect on each item, but no control reads that state, so the multi-select is a dead end. I want a confirm view (R.id.tv_confirm) that is made visible and clickable only when intentType == 1, so the private-chat mode looks unchanged. Its handler walks the adapter, collects getId() of every selected item, and calls the create-discussion endpoint with the uids joined by commas.

For the request I'll use NetworkHelper.get with a JsonApiCallback rather than HttpClient plus TextResponseHandler, which loadMembers appears to use. The callback hands me the parsed JSONObject and routes failures to onFailed, and there I just toast the server's errorMsg. DiscussionGroupDetailActivity's add-members flow follows the same pattern. On success I post ViewTag(139) on EventBus, as that flow does, probably so the discussion list refreshes. Then I open ChatActivity with chatType 2 and groupId taken from the response's hx_id, and finish the picker so back doesn't return to a stale selection. The uids go through UrlUtils.encodeParams, since the commas belong in a query value.

Edge cases: with an empty selection I toast "请选择成员" and make no request. If the response lacks hx_id, optString gives an empty group id; I'm leaving that to the server contract. The layout needs a tv_confirm view, and ApiUrls needs CREATE_DISCUSSION_GROUP; both still need checking. The test helper open should take the intent type. A new test should pick members, press confirm, and assert the uids sent, the ChatActivity extras (chatType 2, groupId from hx_id), and that the picker finishes.